The cancel-reason bottom sheet builds its own throwaway RecyclerView adapter inline, inflating the item_reason RadioButton layout and keeping a separate list of reasons that the fragment fills as results arrive. This duplicates list-binding boilerplate that the app already has a shared helper for. I want the reason list to use that common row adapter and a standard single-choice row, with no separate mutable list. Tapping a reason should still select exactly one reason and show it as checked, so the dialog stays easy to maintain and looks consistent with other single-choice lists.

Right now onCreateView installs an anonymous RecyclerView.Adapter on rcvReason. It inflates R.layout.item_reason, casts each itemView to RadioButton, checks the row whose reason text equals `chosen`, and on click sets `chosen` and calls notifyDataSetChanged. The data comes from the `reasons` field, an ArrayList that onSuccess appends to before notifying the adapter. That is a lot of code for one list, and keeping a fragment-level list in sync is more state than the screen needs.

The project has com.zalsavex.driver.app.common.RowAdapter, which seems to take a list, a layout id and a binder lambda receiving a row and an item. I'd rather reuse it than tidy the anonymous class, because that is what it is for. I'll create the adapter inside onSuccess with the response list, so `reasons` and the empty adapter from onCreateView go away. I'll keep the LinearLayoutManager setup and presenter.getReasons() as they are. For the row I'll use android.R.layout.simple_list_item_single_choice, a CheckedTextView. The binder seems to hand me a TextView-like row, since I call setText on it, so I cast to CheckedTextView for setChecked. I still need to check RowAdapter's binder signature to confirm that row type.

Selection stays the same: compare getReason() to `chosen`, and on click update `chosen` and call rcvReason.getAdapter().notifyDataSetChanged() so only one row shows checked. The adapter is only set once a response arrives, so the list is empty until then, which matches today. If onSuccess runs twice, the list is replaced rather than appended, which is the better behaviour. A test should check that tapping one reason checks only that row, that `chosen` holds its text, and that the rows show each reason's text.